The room presenter's method names no longer say what the methods do. The leave button and back press call something named for audio routing, the camera button calls "reconnect", and newcomer handling calls "promote". Anyone reading the room event handling or the activity is misled about what each call does. Every presenter operation should carry a name that matches its real behaviour, and every caller should be updated to match, with no change in runtime behaviour.

In the room event handler, three member-join paths call `promoteMember` on the newcomer. The first calls it unconditionally after updating the group view. The other two call it only when `sharingStreamId` is positive and equals the newcomer's stream id. The camera-reopen dialog callbacks call `reconnect` in two places: when the user confirms and the own video state is not `DS_Active`, and in the other branch only if the camera turned active in the meantime. Judging by the activity, which calls `reconnect` from the camera button, these methods are the presenter's camera toggle and its stream request for a member. The old names describe neither.

I'm renaming the contract's methods in one pass so each name describes its action. In this file that means `promoteMember` becomes `requestLowStreamForced` and `reconnect` becomes `toggleCamera`. I'm keeping every surrounding condition as it is, including the sharer check and the `videoPausedByApp` branch, because this is a naming fix and not a logic change. The contract, the activity and the presenter implementation all have to move together, and any other implementers or callers of the contract still need a look. Renaming only the contract and keeping the old names as aliases would leave the confusion in place. The main test is that everything compiles and the join and camera-dialog flows behave exactly as before.